Deleting a text overlay in the photo editor relies on a workaround that clears every copy of it from the editor's list of overlays. The comment justifies this by repeated adds from selecting text. Deleting should remove the overlay once, as a normal delete, without the workaround.

When the delete handle on a TextStickerView fires, the view detaches itself from its parent if it has one. It then calls removeAll with Collections.singleton on Activity_EditPhotoactivity.textViews. The comment says this is because selectTextView can add the same overlay more than once. I want a plain remove of TextStickerView.this, and I can drop the Collections import. Before relying on that, I still need to check that selectTextView, or anything else that fills textViews, never adds an overlay that is already there. A single remove only drops the first match, so any leftover duplicate would keep a deleted overlay in the list.

A test should select and edit the same overlay several times, then delete it. Afterwards textViews should no longer contain it and the parent should no longer hold it. Separately, the category click listener passes a category name extra that is probably unread, and I can drop it with its constant.